The comment share card is broken. It no longer fits the current APIs: the gson provider, the image loader and the scroll listener type it uses have changed. Its content setup also assumes the card container is already injected, but nothing injects it, so building the card would fail on a null container. The public accessor for the comment's score has a misleading name that suggests it loads a movie. I want the card to build again, find its container reliably, load the movie poster and show the score as before, so that users can share a comment.

Right now the fragment parses the "comment" argument with `gsonProvider.get().a(...)`. It loads the poster with `imageLoader.a(target, url)` and types its scroll listener as a top-level `OnScrolledListener`. The other share fragments have already moved to readable names: `fromJson`, `loadTarget`, the listener interface nested in `TouchableView`. So this file probably no longer compiles against them. I'll switch to `fromJson`, use `loadTarget`, which takes the URL first and then the target, and type the field as `TouchableView.OnScrolledListener`. That lets me drop the old import.

The runtime problem is in `loadShareContent`. Every lookup goes through `container2`, and the comment there says the field is injected by view id. Nothing actually performs that injection, so `container2` is null and the first `findViewById` on it would throw. I could wire up an injection mechanism, but that means adding infrastructure for a single field. The simpler fix is to look the container up directly with `findViewById(R.id.essay_container)` at the top of the method, before the poster, scroll view and rating bar lookups. I'm also making the method public. The base class probably declares it with that visibility now, and I still need to confirm that against `BaseShareFragment`.

The score accessor is called `loadMovie`, but it only returns `score`, which is 0 until `onCreate` has parsed the arguments. I'll rename it to `getRating` so callers read correctly. `CommentScrollListener`, which is constructed with this fragment, probably calls it and needs updating. Any other callers still need a search.

One edge case stays as it is: the score is shown only when it is greater than 0, on a ten-point scale. A test should build the fragment with a JSON comment argument. It should then check that `loadShareContent` finds the container without a null failure, that the poster request uses the formatted poster URL, that `getRating` returns the parsed score after `onCreate`, and that the scroll listener is attached to the scroll view.